TeamContext keeps its sixteen board settings in fields named by ordinal, such as thirteenthValue and fourteenthValue, so callers cannot tell that these hold team player counts. Give each setting a name that says what it means, so the code that reads and writes them can be understood and checked.

In putStartingTeams I build each lineup from a team id and contextHolder.thirteenthValue or fourteenthValue. The read methods' doc comments show what the slots mean. The "Sport" comment sits above readFirstValue, and CredentialTask writes thirteenthValue next to TEAM_A_PLAYERS_COUNT. Nothing in the names stops someone from passing the wrong slot to lineup. I am renaming the fields and their read methods after what they hold, in the order the comments give: sport, boardColor, and so on up to firstTeamPlayersCount, secondTeamPlayersCount, selectedTeam and ballHidden. Keeping the doc comments alone would not fix call sites like this one.

It is a pure rename. The read keys, the defaults and the loaded flag stay as they are. Every reader and writer has to follow in the same change: ensureLoaded, the background load in DispatchRunnable, CredentialTask and AnimationFrameState. I still need to search the rest of the project for leftover uses. A test should check that each lineup still gets the right team's count.